The base gateway activity still depends on two helpers whose purpose is unclear. The 22017 gateway event opens a troubleshooting screen through a class named GatewayTroubleshootFragment. On API 30 and above, window setup goes through an opaque StreamUtils.prepareWindow call, and from its name nobody can tell what it does to the window. We want the 22017 event to show the shared troubleshooting screen that the rest of the gateway flow already uses. We also want the edge-to-edge window setup expressed in plain AndroidX terms, so the activity is easier to understand and maintain.

Right now, event 22017 in BaseGatewayActivity builds a GatewayTroubleshootFragment and stores it as currentFragment. It then adds the transaction to the back stack under that class's canonical name, replaces base_fragment using the same tag, and commits through commitFragmentSafely. In onCreate, when SDK_INT is 30 or higher, it calls StreamUtils.prepareWindow on the window. That happens before super.onCreate. Neither helper says what it does. The troubleshooting screen already exists as app.filter2.TroubleshootFragment, and GatewayDiscoveryActivity checks currentFragment against a TroubleshootFragment in its accessory-reachability logic. So showing that class here probably makes those checks recognise the screen opened by this event, which the separate class never could.

I plan to construct app.filter2.TroubleshootFragment directly and use its canonical name both as the back-stack name and as the fragment tag, keeping the two in step. I'll write it fully qualified. I still need to confirm that the TroubleshootFragment imported in GatewayDiscoveryActivity is the app.filter2 one, and that it has a usable no-arg constructor. For the window, I'll replace the helper with WindowCompat.setDecorFitsSystemWindows(window, false). That states the edge-to-edge intent directly. It's my best reading of what the helper was for, but I should check that the helper did nothing beyond this. I'm keeping the API 30 guard so older devices behave as before. Then I'll drop the now-unused imports.

A test should post event 22017 and assert three things. The fragment under base_fragment is a TroubleshootFragment, currentFragment is that same instance, and the tag and back-stack entry equal its canonical name. Pressing back should pop it. A second check: on an API 30+ device the content draws behind the system bars, and on older devices the layout is unchanged.